The notification helper has several small defects. The stream opened to fetch a remote logo is never closed, so every fetch leaks a connection. The day number in the generated date icon is not vertically centred in its circle. Tapping the daily notification ignores the intended "clear top / single top" behaviour, so duplicate activity instances can pile up. The per-event reminder alarm is registered with its event id passed as PendingIntent flags, which gives unpredictable behaviour. All four should behave as the surrounding comments describe: logo fetched without leaking, centred date text, a reused activity, and reliably updated alarms.

In the logo loader, the InputStream from servicesurl.getContent() goes straight into BitmapFactory.decodeStream and is returned without being closed. I'll keep the decoded bitmap in bm, close content, then return bm. If close() throws, the existing IOException handler returns the resource logo, which is an acceptable fallback. The null-on-undecodable behaviour in the comment stays unchanged. I need to confirm bm is declared in that scope.

In the date icon, yPos is computed from the paint's ascent and descent, but setTextSize(30) is only called afterwards. So the metrics used for centring belong to the paint's earlier text size, not the size the number is drawn at, and the number sits off-centre in the radius-40 circle. Setting the size before the measurement fixes this without touching the centring formula. The colour and alignment calls don't affect the vertical metrics, so they can stay where they are.

For the daily notification, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is added to the Intent after PendingIntent.getActivity has been called. The PendingIntent keeps its own copy of the intent, so those flags never reach it. They have to be added before the PendingIntent is created. Request code 100 with FLAG_UPDATE_CURRENT stays as it is, so the extras still get refreshed.

For the event alarm, PendingIntent.getBroadcast(context, notf, intent12, notf) uses the event id both as the request code and as the flags argument. The flag bits therefore depend on whatever the id happens to be, and could mean no-create, one-shot or cancel-current. The request code should stay notf so events remain distinct. The flags should be FLAG_UPDATE_CURRENT, matching how the daily notification builds its PendingIntent, so that rescheduling an event replaces the stored "req" extra. If the app targets API 31 or later, a mutability flag may also be needed; that is worth checking separately.

Tests should cover the following. Rescheduling an event with the same id yields one alarm carrying updated extras. Opening from the notification reuses the existing top activity. The drawn day number is vertically centred at text size 30.